After resetting the car damage view, photos taken before the reset reappear. The grid data and the per-marker records still hold their old image paths, local and uploaded. A reset should clear all earlier damage photos so a fresh inspection starts empty. Separately, the single-argument constructor should go through the same setup path as the two-argument one.

Today the reset method hides the edit area, gives the adapter an empty list, clears damageTV and posts a handler message per marker to restore the default yellow state. The old comment says outright that carDamageInfos and gridviewInfos keep their contents. That is the bug. The adapter shows an empty list, but gridviewInfos still holds the old entries, and every CarDamageInfo keeps its picPath and ossPath. Anything that later rebuilds the grid from these structures, or reads the paths back, brings the old photos back. I clear gridviewInfos and blank both paths on each marker inside the loop that already walks carDamageInfos. I keep the marker records themselves, since checkbox_position feeds the handler message, and rebuilding the list would lose that mapping. A test should reset after adding photos, then check that gridviewInfos is empty, that every marker has empty picPath and ossPath, and that the positions are unchanged.

Separately, CarDamageView(Context) calls super(context, null), so it skips whatever setup the two-argument constructor does. Views built in code probably come out half-initialized. Chaining with this(context, null) sends both paths through the same setup.